Widget thumbnails on the home tab come out broken for widgets whose design sets images on ImageViews, such as the counter card. The same widget renders correctly on the design page. Home thumbnails should render exactly as the design page does, so users see a true preview.

HomeWidgetViewer.showPreview builds WidgetRenderArgs with hostContext directly, and hostContext is the activity. An activity's AppCompat inflater swaps plain ImageViews for its own subclass, and RemoteViews won't apply image-setting actions to those views. Layouts that rely on RemoteViews to set images therefore fail to draw. The failure is probably thrown as a RuntimeException, which the catch logs and then returns from, so nothing gets shown. The design page renders with the application context and avoids this, so the simplest consistent fix is to pass hostContext.getApplicationContext() into the render args. I'd rather do that than special-case the inflater. The signature and type-2 render args stay as they are, and I'll update the doc comment to explain why.

The home fragment test should switch from BlockClock to a widget that sets images, like CardCountToolWidget. It should assert that the viewer ends up with one child, that the 4x2 outline shows, and that tapping opens the design page with that widget's id.